The splash/start screen does not take its wait time from the server. It should wait as long as the template bundle's loadingTime says, so the delay can be tuned from the server without a new app release. The start screen needs a clear, read-only source for that value.

The repository already turns templateBundle into derived StateFlows with mapState. For example, templateTags reads gapTimeGet and falls back to 60. templateSizes is probably the flow that carries the bundle's loadingTime, but its name says nothing about a start delay. The start screen probably reaches into the repository or uses a fixed wait today. I could hand templateSizes straight to the splash code. Instead I am adding a small nested settings holder that takes that flow and exposes it as startDelaySeconds. The splash then depends on one narrow, well-named value and not on the whole repository. I use @JvmField on both the holder and its field so Java callers can read them as plain fields.

I still need to check templateSizes. It must really map loadingTime, and it should have a sensible default before any bundle has loaded, because the splash may read the value before refreshTemplates finishes. The splash code also has to change to collect or read startDelaySeconds. A test should pin three things. The delay equals the bundle's loadingTime. It updates after a fresh load. It uses the default when no bundle exists yet.